Several parts of the theme utilities do not work. The "most used" themes list never fills, because a theme's usage count stops before it reaches the level that list requires. Theme backup and restore read and write the wrong preference keys: the background colour is read from, and written over, the key that holds the background type, and the rotation is stored under a stray key. The notification-building code calls methods with unclear names instead of the standard notification builder calls. Frequently used themes should appear, theme preferences should round-trip correctly, and notifications should build as intended.

In updateThemeCount the usage counter only goes up while getMostUseTheme() is below 2, so it stops at 2. The DAO's common-themes query, getCommonThemes, selects rows where mostUseTheme is greater than 2. No theme can ever pass that test, so the list stays empty. I could lower the query threshold, but the DAO and its query are being settled in this same pass, and the count only has to pass 2. So I let the counter climb while it is below 3. It then reaches 3 and stops there, and the in-memory theme is still updated before the database write is queued. I am rewriting the comment so it explains the link to the most-used list.

The notification builder in this file calls methods named P, O, g0, x0, t0, N, a and h. Those names are unclear and do not match the NotificationCompat.Builder API, while setVibrate beside them does. WindowManagerService has the same pattern. I am mapping each call to its real meaning: setContentTitle, setContentText, setOnlyAlertOnce(true), setSound(null), setSmallIcon, setContentIntent, addAction for Resume and Stop, and build. The title, text, icon, intents and the single-zero vibrate pattern stay as they are. In WindowManagerService, k0(0) becomes setPriority(0), and the mute branch uses the same only-alert-once and silent calls. Other callers, such as CustomDrawing with ToHex, move to toHexColor at the same time, and the ThemeDao methods get their real annotations and names. Other call sites of the old DAO names still need a look.

Next, the preference keys. The restore path loads the background colour as a string from "theme_Background". CustomDrawing saves backgroundType as an int under that same key, so the string read probably finds nothing useful. Because any missing colour or background makes all seven entries fall back to the defaults, the user's palette is probably thrown away every time. I am changing the read to "theme_background_color". I still need to check which code writes that key, so the value actually gets there.

On the save side, the backup writes the background string into "theme_Background" as well, which overwrites the int background type. It should go to "theme_remove_background_color", next to the other theme_remove_color keys. The rotation is written under a plain "rotate" key, but CustomDrawing reads and writes "theme_rotate". I am switching to "theme_rotate" so both places agree.

Edge cases: a theme whose count is already 3 or more must be left alone, with no object change and no database write. Users who already have a value under "rotate" or a string under "theme_Background" will find it ignored. For the background, that only means the defaults path runs once until the key is written again.

A test should take the count through 0, 1, 2 and 3, check that a fourth call changes nothing, and check that a theme at 3 comes back from getCommonThemes. For preferences, it should check that saving a theme leaves the int under "theme_Background" unchanged, writes the background to "theme_remove_background_color", writes rotation to "theme_rotate", and that restore reads "theme_background_color". A notification test should check the title, text, small icon, content intent, two actions, and that the sound is null.